The home screen test covers a custom tab order but never checks what happens when provisioning names an initial tab that does not exist. A bad initial tab value should be ignored, leaving the first tab in the configured order selected. That should be pinned down so a typo in provisioning can't break or misdirect startup.

The test builds a HomeActivity from provisioning that sets a tabOrder of contacts,history. It then asserts that the tabs read "Contacts" and "History" and that position 0 is selected. Today the provisioning has no initialTab at all, so the selection at position 0 only shows the default path. How the app resolves an initialTab that matches no tab is never exercised. It could throw, pick some index, or leave nothing selected.

Rather than write a separate test, I'm adding an initialTab of "nosuch" to the same provisioning string, with a comment calling it an unknown tab. The existing assertions then carry the point. The tab labels and order stay as configured, and getSelectedTabPosition stays 0. So the unknown value must fall back to the first tab in tabOrder. Whether the home code already handles this cleanly still needs a look. If it doesn't, the lookup there has to ignore names it can't match.